The test where a nearby user A sends a barrage that scrolls in B's list only checks a single message. It should check that several barrages from A arrive in order and that the last one shows up. This covers the list updating as more messages come in, not only the first one.

Right now barrageOfANearbyUserAndOfBScrollsInBsListAndChatImgSwitchesItOff has A call sendBarrage once with "大家好". It then waits with idleUntil until barrage(page) contains initA.name followed by "：大家好". That proves one message reaches B's page. It does not prove the list keeps taking new entries as more arrive, and a list that only ever shows its first entry would still pass.

I'll have A send three messages in a loop: "大家好", "我发红包啦" and "抢起来". Each one goes through ServerTestSupport.call, so every send is made before the wait starts. The wait then looks for the last message, "抢起来". If the last one lands, the earlier ones probably came through as well. I won't check each message one by one, to keep the test short. The loop variable is effectively final, so the lambda can capture it. The rest of the test, where B takes over and uses the input field, stays as it is.